The voice-item list adapter still deletes saved items through the old VoiceContRepository. The floating works list now reads its pages from FileBeanHelper. Deleting from this menu should remove the item from the same store the list reads, so the two stay consistent.

In VMenuListAdapter, the confirm dialog's onRightClick calls VoiceContRepository.getInstance().delete(item), then shows the "删除成功~" toast and dismisses the dialog. MyFloatWorksView.loadData is moving to FileBeanHelper.getInstance().findFileList(category, page, pageSize). If the adapter keeps deleting through the old repository while the list reads from FileBeanHelper, a deletion could probably land in one store while the list keeps loading from the other. The simplest fix is to swap the import and call FileBeanHelper.getInstance().deleteFileBean(item). That matches how the sibling view already talks to the db layer. I don't want to keep the old repository alive alongside it.

I am leaving the existing comment and behaviour alone. The row is not removed from the adapter here; it stays until the data source refreshes. Other callers of VoiceContRepository still need a look. A test should confirm that after deleting an item, findFileList no longer returns it.